The notebook-checking record screen's binding accepts its variables and announces changes using fixed numeric ids: 10, 15, 8 and 5 for loading, recordData, detailData and countData. Those numbers only work while they happen to match the project's central list of bindable ids. If that list shifts, for example when a new bindable property is added, setting a variable silently returns false, the screen stops updating, and nothing fails at build time. The binding should always use the same ids as the rest of the app, so that adding properties elsewhere cannot break it.

Today `setVariable` checks the incoming id against the literals 10, 15, 8 and 5 and routes each to `setLoading`, `setRecordData`, `setDetailData` or `setCountData`. Any other id falls through and returns false. `setLoading`, `setDetailData` and `setCountData` call `notifyPropertyChanged` with 10, 8 and 5. A comment carries the mapping between numbers and names. That comment is the only link between the two, and the compiler cannot check it. Any caller passing `BR.loading` or observing `BR.detailData` relies on those constants still being 10 and 8. The same pattern of literal ids appears across the other binding classes in the project, and I am fixing them together.

The fix is to import `com.renrira.ssms.BR` and compare against, and notify with, `BR.loading`, `BR.recordData`, `BR.detailData` and `BR.countData`. Those fields are compile-time constants, so the if/else chain and `setVariable`'s behaviour stay the same. Only the source of the numbers changes. I keep the chain as it is rather than restructuring it. The other option, leaving the literals and correcting the comment, would still break the next time ids shift. With the constants in place, the long comment reduces to the rule that any unrecognised id returns false. The dirty-flag bits (0x1, 0x4, 0x8) are this class's own and do not change. I still need to check `setRecordData`'s own `notifyPropertyChanged` call, which probably uses a literal as well.

A test should bind the layout and call `setVariable` with each of the four `BR` ids, expecting true. It should also pass an id that belongs to none of them, such as `BR.adapter` if the constants differ, and expect false. A property-changed callback registered on the binding should receive `BR.loading`, `BR.detailData` and `BR.countData` from the matching setters.